Several parameters and locals across the widget code have names that say nothing about what they hold, which makes the callbacks hard to follow. In the color-scheme activity's value-pick callback, the integer "way" is really the index of the color scheme being renamed or deleted. The list activities still use generated names like arg2, and the time-formatting code uses H_x, MN_x and strTime26. These should be renamed to say what they mean. Behaviour, stored preference keys and everything the user sees must stay exactly as they are.

In onValuePicked the action code picks the branch. For action 1 it writes the new name under "RBColorNameSavedPre_" plus the number and updates colorNames at that position. For action 3, when colorCount is above 1, it shifts later entries down one slot and removes that position from colorNames, textColors and backColors. In both branches the parameter called "way" is a list position, and the comment even has to explain that. I'll rename it to index and update the comment and the shifting example to match. The list activities pass the long-pressed row position into NameEditDialog with themselves as the listener, so that value ends up in their own callbacks, not here.

This is a plain rename with no change to logic. The preference key strings and the loop bounds must not change. Otherwise schemes already saved on a device would stop loading. Action 2 does not use the index, so it is untouched. The rename has to cover every use inside the method, including the loop start in the delete branch and the three remove calls. Since the type stays int, a missed use would stop the build rather than silently change behaviour. The method is final and implements the ValuePickListener interface. The interface's own parameter name probably reads the same way and is worth a look, but Java does not require the names to match.

No new test behaviour is needed. Existing coverage, or a quick manual check, should confirm the following. Renaming scheme 1 still updates that entry. Deleting index 1 of 5 still moves slots 2 to 4 down to 1 to 3 and leaves a count of 4.